The Robolectric test classes' Javadoc comments label each class and test with job codes such as "Jobs P4 and P5" or "P1:". These codes come from a planning scheme that readers of the test code have no way to look up. They add noise and hint at a reference they can't find. The comments should simply describe what each class and test covers, in plain words.

Right now the class comment on MyPrizeFavoriteTest starts with "Jobs P4 and P5:". Its test comments start with "P4:" or "P5:", for example on claimPrizeToAddressThenDetail, claimAfterExchangeTakesTheExchangedPrize and favouritesOpenEditRemove. The same pattern is in PrizeGameTest, EncyJobsTest, UserCentreTest, FlashSaleTest, StartJobsTest and HomeJobsTest. The codes only make sense against an outside job list, and the descriptive text after them already says what is tested. So I drop the prefix and keep the description. Where the description now opens a sentence, as in "After an exchange…" or "Two tabs…", I capitalise its first word. UserCentreTest's comment reads "Jobs U1-U4 from the user centre". Stripping the code there leaves no subject, so I reword it to "The user centre's jobs".

I'm not renaming the classes. EncyJobsTest, StartJobsTest and HomeJobsTest still have "Jobs" in their names. Renaming them would spread to build and CI references and is a separate decision. Nothing in behaviour changes, so no new test is needed. The existing suites should just compile and run the same. I'll grep the remaining test sources for leftover job prefixes in comments and fix any I find.